The history and tracker screens pick the blood-pressure or heart-rate page of their ViewPagers with bare 0 and 1 literals, and the intent extras that request a page are spelled out as raw strings in several places. Nothing ties "0" to blood or "1" to heart, so a reader has to guess, and a change to the page order or a typo in an extra key would fail silently. I want the page positions and extra keys named once and used everywhere. Behaviour must stay exactly as it is today.

In HistoryScreenFragment, the page-selection block compares Constants.keyViewHistory with 1 and then with 0. Each branch sets viewPager.currentItem to the same number and resets the flag to -1. After that, the host MainScreenActivity's keyScreenFromMainNew chooses the page. "Blood" gives 0, "HeartRate" gives 1, and anything else gives 0. The relayBlood and relayHeart taps also set 0 and 1 before restyling. The same literals appear in HistoryScreenActivity and BloodHeartScreenFragment, in HistoryPagerAdapter's getItem, and in the extras "key_show_viewpager_history" and "key_show_viewpager_main". That spread is the real problem. Nothing in the code says that position 0 is the BloodHistoryScreenFragment that the adapter builds.

I plan to add VIEWPAGE_BLOOD and VIEWPAGE_HEART to Constants with the current values, plus KEY_SHOW_VIEWPAGER_HISTORY and KEY_SHOW_VIEWPAGER_MAIN for the extras. Then I replace every literal with these names. An enum or a per-adapter companion object would also work. But keyViewHistory and keyViewTracker are already plain Ints living in Constants, and currentItem takes an Int, so Int constants beside them are the smallest fit.

The comparisons against -1 stay as they are, since -1 is the "no request" sentinel and not a page. The fallback 1 in getIntExtra is never reached, so I leave it alone. HistoryPagerAdapter's `else` branch still builds the heart fragment, so the order there has to keep matching the constants. While I'm in these files I'll also make small clean-ups: drop the redundant `as Activity` casts, and rename updateWidGet to updateWidget and minus to minute. I need to check the other callers of updateWidGet.

A test should check two things. First, "Blood", "HeartRate" and an unknown keyScreenFromMainNew should land on the same pages as before. Second, an intent carrying KEY_SHOW_VIEWPAGER_HISTORY should still open the heart page.